The contact number picker leaks its cursor. The cursor from the contacts query is closed only when it is non-null and `moveToFirst()` succeeds. If the query returns an empty cursor, it is never closed. Every query cursor should be released, whatever the result.

In `ContactNumberPickerContract`, the code queries `context.contentResolver` with the returned uri. It reads the row inside a try/catch that toasts `R.string.error_general` on failure, and calls `cursor.close()` at the end of that block. The close sits inside the `cursor != null && cursor.moveToFirst()` condition. So a non-null cursor with no rows skips the close and leaks. The catch covers only the column reads, so the close itself is reached after a caught error. What is not covered is anything thrown outside that try, or a path that returns early, which would also skip the close.

I'm splitting the null check from the `moveToFirst()` check. The non-null cursor goes into Kotlin's `use`, which closes it on every exit path, and the manual `close()` is dropped. Closing in both the if and an else branch would also work, but `use` is shorter and harder to get wrong. It's worth a look at whether the cursor is referenced after this block. A test should check that an empty cursor ends up closed.